Across the app, calls to our ToastUtils helpers (makeTip and makeText) give the toast duration as a bare 0 or 1. The reader cannot tell that 0 means a short toast and 1 a long one without opening the helper. This makes screens like the live classroom, homework, evaluation, purchased-course and web pages harder to read and easy to get wrong when someone edits a message. Every call should state its duration with Android's standard Toast duration names, keeping each message's present length. What users see must not change.

In LiveDetailActivity every toast goes through ToastUtils.makeTip or ToastUtils.makeText, and the last argument is a bare integer. The log-folder failure, the "再按一次退出课堂" back-press tip, the recharge success message and the low-balance warning pass 0. The mic-request error, the PPT cache and download errors, the balance-fetch failure, the landscape gift success and the gift-send failure pass 1. The other screens in the app follow the same pattern: ReleaseEvaluateActivity, BaseHomeworkFragment, PurchaseCourseActivity and WebFragmentUtils. Nothing is broken at runtime. The problem is that a reader has to know the helper's convention to see which messages stay up longer.

I'll use Android's own Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Their values are 0 and 1, so every call keeps exactly its current duration. The helper probably just passes the value through to the platform Toast, so the platform's names describe it best. I could add named constants inside ToastUtils, or change its signature to take a boolean or enum. Either would mean touching the helper and every caller's contract at once, for no gain over names every Android developer already knows. The helper itself stays as it is. Only the call sites change, and the four-argument makeTip overload used in BaseHomeworkFragment keeps its trailing boolean.

The mapping must be exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and no message moves between the two. I should not use this pass to retune durations. For example, "余额不足" stays short and "赠送成功" stays long, even where a different choice might seem nicer. The PPT download switch needs care. Case -1 deliberately falls through into -3, which checks state == -3 before its own toast, and then on into -2/-4, which marks the file failed and makes the text retryable. I'll only swap the literal inside those calls and leave the missing breaks and the default branch alone. The same goes for the back-press logic around exitLiveTime and isVoiceBack and the isTip check: only the argument changes.

The other part is imports. Files that don't yet import android.widget.Toast need it added, or they won't compile. That applies to BaseHomeworkFragment, PurchaseCourseActivity and WebFragmentUtils. For LiveDetailActivity and ReleaseEvaluateActivity I need to check whether Toast is already imported and add it if not. I'll also search the rest of the project for ToastUtils.makeTip and makeText calls with literal durations. This convention is spread widely, and leaving some calls with 0 or 1 would defeat the point. Calls with a variable duration, if any exist, stay as they are.

Compilation is the main check, since a missing import is the most likely mistake. Beyond that, a test or lint step should ensure that no ToastUtils call passes a numeric literal as its duration. The short/long choice of each message also needs to stay as it was; comparing each call's old 0/1 against its new constant does that.

I'll also keep the message texts byte-for-byte the same, including the full-width punctuation in strings like "充值成功！" and "发言失败，". Only the duration argument is meant to change.